GPRadioFragment has boilerplate that adds nothing. It has three error-handling overrides (`onError(ErrorResponse?)`, `onError(Throwable)`, `onNetworkError`) that only delegate to the `GPRadioView` defaults. `setRadioPlayer` also uses a pointless temporary variable. Clean this up so the fragment is shorter and easier to read, with no change in behaviour. This is part of a wider tidy-up across several fragments and dialogs.

GPRadioFragment implements GPRadioView and overrides `onError(response: ErrorResponse?)`, `onError(throwable: Throwable)` and `onNetworkError()`. Each one only calls `super<GPRadioView>` with the same arguments. The explicit `super<GPRadioView>` qualifier suggests the overrides might be there to settle a clash between `BaseMusicFragment` and `GPRadioView`. Before deleting them, I still need to check that `BaseMusicFragment` declares no members with those signatures. If it does, Kotlin will require an override again. If it doesn't, the interface defaults apply directly and deleting all three is behaviour-neutral. Once they are gone, the `ErrorResponse` import is unused and should be dropped. In `setRadioPlayer`, the local `playListName` is assigned from `getString(R.string.kuch_bhi_sunao)` and then copied straight into `this.playListName`. I'll assign the string directly.

I'm not touching anything else in `setRadioPlayer`, such as the `EventUtils.logTimeEvent` call or the playlist reuse logic. No new test is needed. The checks are that the project compiles, and that GPRadioFragment still gets the same error and network-error behaviour through the interface defaults.